After a user edits their profile and saves, the edit screen closes, but the user tab does not show the new nickname when the user comes back to it. It still shows the old name. Returning to the user tab after saving should show the updated nickname, so the edit looks like it took effect.

Right now the J12 test in EditInfoAcitivityTest opens the editor from a fresh UserTab via btnBianJi. It checks the prefilled nickname "抓娃娃达人" and the checked female radio. Then it picks an avatar and saves. It only asserts what Auth/profile received, user_nicename "新昵称" and sex "1". Nothing checks that the tab the user returns to reflects the save. That is the gap behind the stale name. The tab probably reads profile data once and never refreshes it. Whatever refresh the app does should probably happen when the hosting activity comes back to the foreground, not through a callback from the editor. The app code behind the tab's refresh still needs a look.

So I'll hold on to the UserTab instance, not create it inline. After the profile assertions, the test drives tab.home through pause().resume(), which mirrors the user coming back from the closed editor. It then waits with waitFor until tv NickName reads "新昵称" and asserts that value. Waiting, rather than asserting right away, covers a refresh that is asynchronous, such as a fresh fetch from ApiServer. I'll also update the class comment to mention that the new nickname shows on the user tab.